After the splash ad manager unregisters its process lifecycle observer, whether in onStop with no pending work or during teardown, it cannot register one again later. Registration is skipped for the rest of the manager's life, so countdowns stop resuming after returning to the foreground. Registration should work again whenever no observer is currently registered.

The registration method guards on lifecycleObserver, so only the first call actually registers. There are two places that unregister. One is onStop, when there are no pending tasks: it removes the observer from ProcessLifecycleOwner and removes the activity callbacks. The other is the teardown path, which removes the observer when the field is non-null. Neither clears the field afterwards. It keeps pointing at an observer that is no longer attached, the guard treats that as still registered, and any later countdown that needs foreground/background tracking never gets it back.

The smallest fix is to null the field at both points where the observer is removed, so the field means "currently registered" rather than "was once created." I would rather do that than add a separate boolean, which could drift from the field. The doc comment then needs to say "when not registered" instead of "first time only."

One thing needs a closer look: the onStop branch runs inside the observer itself, so nulling the outer field there must not break any later use in that same callback. I also need to check that no other code reads lifecycleObserver expecting it to be non-null.

A test should do three things: register, trigger onStop with no pending tasks, then register again. It should confirm the observer is attached again and that onStart re-registers the countdown. It should also confirm that teardown followed by registration behaves the same way.